Contact screens such as the vCard buddy view still reach the tab controller through the main UI controller's own tab accessor (getTabUICBase). That accessor is being retired as tab handling moves into its own controller in the uicontroller tab package. The "send IM" and "send SMS" actions on the vCard buddy view need to keep switching to the IM tab and opening the conversation. They should do it through the tab controller's own lookup, so the old accessor can be dropped.

Right now ViewVCardBuddy handles onSendImClicked and onSendSmsClicked the same way. It stores the ImSession as the parameter of EImScreen.eImSessionScreen. It then calls mUIController.getTabUICBase().getUICtrlEvents() to set the active tab to EBriaTab.eImTab, and calls it again to ask the active tab to show eImConversationScreen by ordinal. The only thing I need to change is how the tab controller is reached. I'm replacing getTabUICBase() with the static TabUICtrl.get(mUIController) and importing TabUICtrl from the uicontroller.tab package. I'll do this the same way in LdapContactsViewScreen, ContactsViewScreen, ViewSipScreen and the more-tab settings code, so every caller goes through one lookup. I'm not wrapping it in a helper inside this screen; that would hide a pattern the other screens repeat as written.

The order of calls has to stay exactly as it is. setParam must run before showScreen, because the conversation screen probably reads the session from the enum parameter. setActiveTab must run before getActiveTab, or showScreen would go to the wrong tab. The false argument to setActiveTab also stays. A test should confirm that clicking send IM or send SMS on a vCard buddy still lands on the IM conversation with the right session. Before removing getTabUICBase entirely, I should check that TabUICtrl.get returns the same controller instance the old accessor did.